The main editor's job tests cover save, share, set as, back, effects and their manager, drawing and adding an image, but nothing covers the crop screen's Lasso tool. Lasso only appears on pen devices, so a regression in how a finger-drawn loop maps onto the photo could go unnoticed. I want a test that runs Lasso on a pen device, as the start command would with a pen device chosen, draws a closed loop, applies and saves. It should check that the saved image holds exactly the part of the photo the finger went round, within a couple of pixels.

The test class drives the editor the way the start command does: it builds a `StartCommand`, starts it with an EDIT intent on a file, taps labels, takes steps and reads back `savedFiles()`. Each job listed in the class comment has its own test. The crop Lasso does not, and it is a job where the result depends on mapping screen coordinates onto photo coordinates. A test that only checks "something was saved" would miss the likely failure, which is a cut that is offset or scaled wrong.

The hard part is knowing which photo pixels lie under the loop without copying the view's fit-and-centre arithmetic into the test. I avoid that by making every pixel say where it is. Red holds the column modulo 256, green holds the row modulo 256, and blue holds the 256-blocks (column/256 times 16 plus row/256). For 640 by 480 that fits easily. I write it as PNG so the source stays exact. Then I take a screenshot after tapping Adjustment, Crop and Lasso and read the shown pixels just inside the loop's top-left and bottom-right corners. That tells me the photo positions that should become the cut's corners, however the screen scales the image.

The device matters. Lasso is only offered on a pen device, so I set the phone qualifiers and `ShadowBuild.setDevice("noble")`, which matches running with `--device noble`. The loop is one drag step through the fractions 0.17/0.32, 0.33/0.32, 0.33/0.41 and 0.17/0.41, ending at 0.17/0.325. It closes a hair short of where it began, so it does not depend on hitting the start point exactly. I sample the screenshot one pixel inside the top-left corner and two inside the bottom-right. That keeps the samples off the edge, where truncating the fractions to ints could land outside the loop. Then I tap APPLY twice and SAVE.

Saving may write more than one file, so I keep only files whose parent is `QuramUtil.SAVE_DIR` and decode the first. I compare the cut's pixel at (1,1) with the first sample, and its pixel at (width−2, height−2) with the last. For each pair I decode both colours back to a column and a row and allow at most 2 in either direction. That tolerance covers the one- and two-pixel insets and rounding at the loop's edge while still catching an offset or scale error. The saved format is not fixed by this test. If the output is lossy, blue values near a 16 boundary could decode a whole 256-block off. That needs a look if the check proves flaky.

Nothing outside this test class changes. The class comment should name crop lasso among the jobs it covers. The existing tests and their fields, such as `photos`, are reused as they are.